The derivatives and order screens each use their own format-type enum to format prices, quantities, symbols and dates. This duplicates the shared quote-field formatting and lets the screens drift apart. The underlying list adapter should format prices through the shared quote-field identifiers like the other screens.

UnderlyingAdapter currently imports app.core.mobile.util.FormatType and passes FormatType.FormatFuturesNominal to FormatUtil.format when it sets the price cell. The sibling screens, UnderlyingPanel and CancelOrderView, are moving onto app.format.QuoteField. FormatUtil in app.core.mobile.util becomes a thin subclass of ValueFormat whose format takes a QuoteField, so once that lands the FormatType argument stops compiling. The smallest fix is to swap the import and the enum reference. The local variable stays named format and the call through FormatUtil stays put. I am not rewriting the call as ValueFormat.formatValue, the way ChartFragment does it, because FormatUtil.format is the name these screens already use, and keeping it keeps this edit mechanical.

The edge case is whether QuoteField.FormatFuturesNominal formats exactly as the old constant did. It keeps the same name, but the rounding and separators still need a check. A test should pin the price text for a sample nominal value, including zero and large values, and should cover a recycled row that reuses a holder's stored value.